When the server answers a class-course request with an error reply such as {"code":1,"message":"no such class"}, the course list parsers throw instead of returning nothing, so screens crash. Both list parsers should return an empty list, and the single-course parser should return null for error replies and for non-JSON pages such as an HTML 502.

Right now getJsonBeanList reads "data" with optJSONObject. An error reply has no "data", so that call returns null and the next optJSONArray call throws NullPointerException. The handler only catches JSONException, so the exception escapes to the caller. Its own comment admits this. The cleanest fix is to read "data" with getJSONObject. A missing object then becomes a JSONException, and the existing handler logs it and returns the empty list. I prefer that to adding a null check or widening the catch, because every bad-input case then goes through one path. The comment needs rewording to match. getJsonBeanList2 probably has the same shape and needs a look. getJsonBeanOne also needs checking: it should give null both when parsing fails outright and when "data" is absent.

The tests should pin down these outcomes, not the mechanism. Both list parsers should return an empty list for the error reply. getJsonBeanOne should return null for an HTML 502 body and for the error reply. That needs the assertNull import in the test class.